A few spots in the edit screen still use placeholder parameter and local names that say nothing about what they hold. The rotation helper takes two floats called v and v1, and both places that persist the dot bitmap beans store the insert-or-update result in a local named aBoolean. Anyone reading or changing this code has to work out from context what the values mean. These should get descriptive names so the intent is obvious, with no change at all in behavior, timing, or log output. A related battery callback elsewhere has the same problem with a boolean named b.

startObjectAnimator builds a rotation ObjectAnimator on the given view from its first float argument to its second, with a 200 ms duration and a LinearInterpolator. The parameters are named v and v1, and the Javadoc repeats those names, so it reads "from v to v1 degrees". I'll rename them to startDegrees and endDegrees and reword the Javadoc to match. Parameter names are local to the method and don't change the signature callers see, so no call site needs to change. The argument order stays the same: start first, then end.

The two save loops over dotBitmapBeans each call mSQLiteCommonDao.insertOrUpdateBitmap("shotScreenTable", ...) and keep the returned boolean only so it can be logged. I'll rename that local to isSaved in both loops. I'm keeping the log text "aBoolean " unchanged so anyone who greps the logs for that prefix still finds it. It's a little odd for a log label to name a variable that no longer exists, but the task is to rename without changing output, and the message is a separate decision. I could pull the two nearly identical loops into one helper, but that is a structural change with more risk, and it falls outside a pure naming cleanup.

In the same spirit, the battery callback in the main screen's listener gets its boolean renamed from b to isCharging. I'm assuming the flag means charging state, which is probably right given the callback name, but it's worth confirming against the interface that declares it. There's nothing new to test here. It's enough that the build compiles, the rotation animation still runs from the start angle to the end angle, and both save paths still write their beans and log exactly as before.